The payment screens hard-code their protocol values as bare integers. These are the fragment-switch types (57856, 57857, 57753, 57752), the result codes (4096, 4098), the request code 57600, and the SDK levels 11, 16 and 19. Each number is repeated across the activity, the fragments and the launcher. Nobody can tell what a number means without reading the surrounding comment, and one typo in one place would quietly break the hand-off between components. I want every one of these values referenced by a named meaning, with behaviour unchanged.

Right now the pay activity's switchFragment reads "type" from the bundle, using -1 as the default, and switches on raw literals. 57856 launches the order-check screen, 57857 opens the web payment page, 57753 shows the progress dialog and 57752 hides it. When no fragment can be created, onCreate calls setResult(4098), and the ProgressDialog theme is chosen by SDK_INT >= 11. The same numbers are written out again elsewhere. The launcher puts 57856 in the intent and starts the activity with request code 57600. PayPreFragment sends 57857 to move to the web page and returns 4096 or 4098 on back or check failure. These senders and receivers agree only by coincidence of literals.

I'll route all of them through named constants on Common, which already holds the payment URLs. That means TYPE_PAY_INIT, TYPE_PAY_WEB, TYPE_Show_Lock, TYPE_Hide_Lock, TYPE_UNDEFINE for the default, Result_Cancel, Result_Pay_CheckFailed and CODE_PAY. Putting them in a single shared class is better than local constants in each file, because the whole point is that sender and receiver share one definition. For the SDK checks I'll use Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN and KITKAT rather than inventing my own names. Those constants already exist on the platform.

The main edge case is that TYPE_UNDEFINE must be -1, or at least must not collide with any real type, so that missing types still reach the default branch. Each constant must keep exactly its old value, because callers outside this code may depend on the 4096 and 4098 results or the 57600 request code. Every fragment and helper that uses these literals has to be updated, and PayPreFragment needs an import of Common. Tests should check the constant values and confirm that each type still routes to the same screen.